The channel chat presenter has drifted from the shared chat toolbar base class and the shared helpers. It still overrides an old pinned-message sender lookup that returns a stream, under a different name from the base hook. Its change check does not accept a missing conversation on either side, and it imports extensions from a utilities package it should no longer use. Its pre-game banner also formats the match start date differently from the global match channel. Please bring it back in line so it builds against the base class and shows the same pre-game countdown text as other channels.

Right now ChannelChatPresenter pulls isNotNullOrEmpty and pretty from a util extensions package. It calls isNotNullOrEmpty as a plain function on linkedFlickPicksId and fills the PreGame banner with startDate?.pretty(), falling back to an empty string. It overrides hasChangedFrom with non-null Conversation parameters. It also exposes getChatUserSingle2, which returns a Flowable straight from groupUseCase.getConversationUser. ChatToolbarPresenter now declares hasChangedFrom(Conversation?, Conversation?) and getChatUserSingle returning a Single. So the non-null signature no longer overrides anything, and the sender lookup sits beside the hook rather than replacing it. The base default only answers from chatState.participants, so for channels the group lookup would never run.

I rename the lookup to getChatUserSingle, return Single, and convert the repository result with toSingle(). That probably means getConversationUser now returns a Maybe, which I still need to check. If so, a missing user surfaces as an error rather than silently completing. That matches the base default, which errors with NoSuchElementException. I widen hasChangedFrom to nullable parameters. chatState.conversation is itself nullable, given how the base class guards it with `?: return`. I also need to confirm that hasPinnedMessageChanged, hasPixelsChanged and the third Channel check accept nullable receivers and arguments. The doc comment already says they report false unless both sides are Channels, so the generic hasConversationChanged carries the null cases.

For the helpers I switch to the datetime package. There isNotNullOrEmpty is an extension on the nullable string, so showStats becomes a receiver call. The banner uses countdownString, the same call GlobalMatchChannelPresenter now makes, so both channel kinds render the PreGame text the same way. In onConversationLoaded I test `loadedConversation is Channel` directly instead of the local boolean. That way the compiler can smart-cast inside the branch, although the isChannel local still stays. The Flowable import goes and the Single import comes in. Other subclasses of ChatToolbarPresenter probably need the same renames, which still needs a look.

Tests should pin down several things. The PreGame banner gets an empty string when linkedMatch or its startDate is missing, and gets the countdown text otherwise. showStats is false for a null or empty linkedFlickPicksId and true for a non-empty one. hasChangedFrom returns true when the stored conversation is null. getChatUserSingle emits exactly one userId-to-user pair when the repository finds the user, and errors when it does not.